The HTTP call sites in LuckyPkgManager, and the similar ones across the app, call RxHttp and the Rx chain through single-letter methods such as u, v, q, N, d and b. They are hard to read and review, and easy to get wrong. The calls should use the library's readable method names, with each request keeping exactly the same HTTP method, parameters, threading and lifecycle binding it has today.

Right now refresh() builds a request with RxHttp.u(infoPath) and open uses RxHttp.v(openPath). roomRequest() adds room, chat and anchor ids through repeated a(...) calls. The chain then goes through q(Class), N(mainThread), d(RxLife.d(owner)) and b(onNext, onError). Nothing says what these letters mean except how they are used. The other call sites pair them the same way: u for a plain fetch, v for uploads that also call f with files, w for JSON bodies, r for lists, e0 with the io scheduler, b0 for subscribing. From that I read u as get, v as postForm, w as postJson, a as add, f as addFile, q as asResponse, r as asResponseList, N as observeOn, e0 as subscribeOn, d and RxLife.d as as and RxLife.as, and b or b0 as subscribe. I rename each one one-for-one and leave the call order alone. That way no request changes its HTTP method, parameter keys or threading.

I don't wrap the calls in a new helper. The point is readability and staying aligned with the library's public API, and a wrapper would add one more layer. The parameter key strings from IStringProcessorImpl.process stay untouched, because they are unclear and not mine to alter. The same renames need to go through AnchorPublishVM, WalletVM, ImHttpApi, PublishHttpApi and CommunityHttpApi, and the project needs a search for any remaining letter calls. A check should confirm that refresh sends a GET and open sends a form POST, both with the three room ids.